The purchase-flow callbacks, such as the SKU result handler, are typed against PushRepository, even though they drive purchase state like offers, promo lists, purchases and the subscription user. They should hold the purchase view model type that actually owns that state, so the types match their real role.

Today SkuResultHandler stores its viewModel field as PushRepository and takes one in its constructor. In its list branch it pulls that field into a local, writes offersState, and then works with messagesState. Every state it touches is purchase state. The sibling lambdas have the same mismatch: ViewModelAction, SkuListUpdateHandler, SkuFetchCallback and UserLoginHandler all hold PushRepository and read fields such as promoState, purchasesState, subscriptionState and launchingState.

I am retyping the field, the constructor parameter and the local to PurchaseViewModel rather than adding a cast at each use. A cast would leave the misleading declared type in place. The same field and constructor change has to go through all the sibling handlers together, otherwise the construction sites will not compile. Some of those handlers also switch their callback fields to the kotlin.jvm function interfaces, and the LoginUserBlock call drops its trailing null argument. Callers that build these handlers probably pass the view model already and still need a look. A test should check that a non-null list reaching the handler updates offersState on the view model.